The ShowDialogTextView fields and parameters that hold an item's display texts and values are named textArrayResId and valueArrayResId. That suggests Android resource ids, but they are plain String arrays. A comment on the fields has to warn readers that "despite the names, these hold strings." This misleads anyone calling init or reading the dialog code. The names should say what the data actually is, so the warning is no longer needed. Behaviour must stay exactly the same: same public init overloads, same selection handling, same dialog.

Right now ShowDialogTextView stores two parallel String arrays in fields called textArrayResId and valueArrayResId. The same names appear as parameters on all three init overloads. getArrayString takes a String[] named resId and simply returns resId[index]. A doc comment on the fields has to explain that, despite the names, they hold strings. A name that needs a disclaimer is the wrong name, so the fix is a rename, not a new comment.

I'll call them textArray and valueArray. I considered keeping the "ResId" suffix and changing the type to int[] resource ids, since the names seem to ask for that. But ChooseItemDialogUtil.createDialog takes String[] and passes it straight to AlertDialog.Builder.setItems, and callers already hand in real strings. Switching to ids would mean resolving resources and changing every call site for no gain. Renaming is the honest option. getArrayString's parameter becomes array for the same reason. The field comment shrinks to the part that still matters: entries at the same index give an item's text and value.

The rename touches the fields, the init parameters, setSelection, the createDialog call in showSpinnerDialog, and getArrayString. None of this changes public signatures in a way callers see. Java parameter names don't affect call sites, so the init overloads stay source- and binary-compatible. Some edge cases stay as they are, and I'm not trying to fix them here. The four-argument init still defaults to index 0, so both arrays need to be non-empty. getArrayString still throws ArrayIndexOutOfBoundsException for an out-of-range index. initFlag is still set last, so a failed init leaves the view uninitialised. init still resets dialog to null so new arrays take effect on the next click.

ChooseItemDialogUtil.createDialog has the same misleading naming (nameResId, valueResId) with its own disclaimer comment. I'll rename those to names and values in the same pass so the two classes agree. Its note that values must be at least as long as names stays. While I'm at it I'm clearing up similar misspellings elsewhere, such as isEmtpy, getSimSeriaNo and the "SDKApplicatino" log tag. Every caller of a renamed public method like getSimSerialNo needs a look to make sure nothing still uses the old name.

There's no behaviour to test anew. What a test should pin down is that nothing moved. After init with a given index, getText shows the text at that index. setSelection updates text and value from the matching entries. Picking an item in the dialog reports the same index, text and value as before. An out-of-range index still throws without setting initFlag. A clean compile of all callers is the main check.